Saving a sub-application category looks up any existing row by its category ID, but that lookup does not spell out how letter case is compared. Two categories whose IDs differ only in case could be treated as one, so one overwrites the other. The lookup should match IDs exactly.

`saveCategory` runs `box().query().equal(SubApplicationCategory_.subAppCategoryId, …)`. It uses the two-argument string overload, so the comparison mode is left to the library default. That default is probably case-insensitive. If it is, a category whose ID differs only in letter case from a stored one would find that row and update it. A category ID is an opaque key, so the match should be exact. I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` and import `QueryBuilder`.

I am choosing case-sensitive rather than keeping a case-insensitive match because the ID is an identifier, not text a user types. The same pass makes the order explicit in other queries. Most ID and account lookups become case-sensitive. `NotificationSettingActivity` stays case-insensitive, so each call site needs its own decision. A test should save categories with IDs like "abc" and "ABC" and expect two rows. Saving the same ID twice should still update the existing row instead of adding a new one.